The push worker's dependency wiring no longer matches the rest of the app. The component that builds a PushWorker still takes the old push dependency bundle and its getters. The worker, the push manager and the push API provider now expect the profile feature's dependency interface, the profile session state type and the push package's intent manager. Until the component is rewired, the push worker cannot be injected. The wanted outcome is a component that builds from the profile feature dependencies and fills every worker field with the right types. Behaviour stays the same: same null checks, same single-instance caching.

Today PushWorkerComponent holds a PushDependencies and reads from it directly in inject(): getDataSource2 for configManager, getSessionStateProvider2 for sessionManager, getIntentManager for intentManager, plus the profile text builder and locale controller. Its nested providers, ContextProvider, ApiClientProvider, RetrofitProvider and CacheProvider, each keep the same bundle and call one getter on every get(). The constructor chains them through DoubleCheck: Retrofit feeds PushApiProvider, then ApiServiceProvider, then the interstitial local data source provider, then PushManagerProvider.

Other code has already moved on. PushWorker now declares sessionManager as app.profile.di.SessionStateProvider. PushManagerImpl takes that same SessionStateProvider and reads stateFlow. PushWorker imports IntentManager from the push package. The Kotlin PushApiProvider is now a Factory<PushApi> whose constructor parameter is PushWorkerComponent.RetrofitProvider, not a PushComponent one. So this component has to be retyped to ProfileFeatureDependencies, use the new session and intent types, and point at the interstitial data source factory under its current name.

The getter names on ProfileFeatureDependencies do not match what they return, and that is easy to get wrong. The DataSource2 comes from getTimestamp, the SessionStateProvider from getSessionAdapter, and the IntentManager from getSettingsAdapter. getProfileTextBuilder, getLocaleController and getRetrofit keep their names. I'll pick each getter by its return type and keep the local variable names the worker fields expect. The chest wiring is being cleaned up the same way, with names made to follow types. ApiClientProvider also hands the session object to PushManagerProvider, so it must return the new SessionStateProvider too. Otherwise the push manager would get the wrong kind of object at runtime, since these providers are raw.

RetrofitProvider needs more than a new field type. PushApiProvider now refers to it by concrete type and will probably call get() expecting a Retrofit. So I'll make it implement Provider<Retrofit> and return Retrofit from get(), rather than cast in the Kotlin side. The other providers can stay raw, as nothing typed consumes them directly. Generifying them all would widen the change for no gain.

The edge cases stay as they are. Each value read from the bundle is still passed through Preconditions.checkNotNull before it is assigned or returned, so a missing binding still fails loudly. DoubleCheck still wraps the same providers, so the push API, API service, interstitial source, push manager and push settings are each built once per component. The interstitial provider still takes the API service provider and the same constant argument. CacheProvider still feeds only the scheduler provider and now reads getTimestamp. I still need to check that ProfileFeatureDependencies declares all these getters with exactly these return types. I also need to check that no other component still constructs PushWorkerComponent with a PushDependencies.

A test should build the component from a fake ProfileFeatureDependencies and inject a PushWorker. It should check that configManager, sessionManager, intentManager, imageManager and the locale controller are the exact instances returned by getTimestamp, getSessionAdapter, getSettingsAdapter and the others. A getter that returns null should make inject throw. Repeated get() calls on the push manager and permission providers should return one instance. RetrofitProvider.get() should return the Retrofit from getRetrofit, so PushApiProvider builds against it.